Screens that watch for the home key leave their home-key listener registered after they are closed. Every visit to such a screen leaks a receiver that holds on to the listener and its screen. Once a screen is destroyed, it should stop watching the home key.

Right now homeButtonClick in RechargeRequestActivity creates a HomeWatcher as a local variable. HomeWatcher.startWatch registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS on the application context, and nothing ever unregisters it. Since the watcher is local and the receiver is anonymous, nobody keeps a handle to unregister. Each screen instance therefore leaves a live receiver on the app context, and that receiver keeps its listener and the activity alive. The same pattern appears in HomeActivity, OfferDetailActivity, HelpActivity and WalletRequestActivity.

I'll make the receiver a field of HomeWatcher and give it a stopWatch method that unregisters it. Each activity then keeps its watcher in a field and calls stopWatch in onDestroy. HomeActivity has no onDestroy, so it needs one. I'm putting the cleanup in onDestroy rather than onPause because the listener has to keep firing while the screen is backgrounded. stopWatch assumes homeButtonClick ran and the watch actually started. I still need to check that every onCreate path reaches it, or unregistering will throw. A Robolectric test should build each of the five screens, destroy them, and assert that no receiver is left for ACTION_CLOSE_SYSTEM_DIALOGS.